The Compose `HtmlText` composable names its content parameter `html`, while the other `HtmlText` variant in the project is moving to `text`. Callers using named arguments see inconsistent names between the two. Both should accept the content under the same parameter name, `text`.

Today this `HtmlText` takes `html: String`, and in its `AndroidView` `update` block it passes that string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` before calling `setText` with `BufferType.SPANNABLE`. The other `HtmlText`, which takes a `TextStyle`, is also renaming `html` to `text`, and its `fontPath` to `typefaceType`. Leaving this one on `html` would keep the two overloads inconsistent for anyone calling them with named arguments.

The rename is purely about names. The string still goes through the same `fromHtml` call, and color, size and line-spacing handling stay as they are. This file also has a `fontPath` parameter, documented in its KDoc as skipping the custom font when empty, but it is not renamed in the same way. Positional callers are unaffected. Any call site that writes `html =` will stop compiling, so I still need to search the project for those and update them. A test would only need to confirm that markup passed as `text` still renders as spanned output.